Opening a home-screen widget's settings should work for every widget size. The configuration activity must get its router and navigator holder from the weather component before it uses them. If it does not, navigation inside the widget configuration screen breaks.

Right now `ConfigureActivity` is an `internal` abstract class. In `onCreate` it calls `getStore(this).inject(this)` first, because `router` and `navigatorHolder` are used later. The component's members injector for this activity is a public object in the same activity package. Its public `@JvmStatic` setters take a `ConfigureActivity` parameter, and Kotlin rejects a public function that exposes an internal parameter type. I could narrow the injector instead. But the generated component calls it, probably from outside what `internal` allows, so I widen the activity to public. I also need to check that `navigatorHolder` and `router` are not private, since the injector assigns them directly.

On the component side, I think one generic `inject` overloaded over many activities and fragments is fragile. The call passes the abstract base type, while each size is a subclass. So I call an explicitly named `injectConfigureActivity` and expect the component to expose it under that name. Injection still has to run before anything reads the router.

A test should launch each widget-size subclass and check that `router` and `navigatorHolder` are set after `onCreate`.